Tests for the MLO home screen cannot reach the screen's adapter, view model or settings launcher, because all three are private to the activity. We want them reachable from test code so the list state and the return from the settings screen can be checked directly, with no change in behaviour.

Right now `MloHomeActivity` keeps its three members private: the `MloWifiAdapter` (created lazily), the `MultiLinkOperationViewModel` (from `viewModels()`), and `settingsLauncher`. `settingsLauncher` calls `initData()` only when the settings screen returns `RESULT_OK`. Test code can only read or drive these through reflection, which is fragile. The plan is to drop the `private` modifier and leave everything else alone.

I could use `internal` or `@VisibleForTesting` instead. I'm keeping plain public visibility because other activities in this pass, such as `MloSettingsActivity` and `MeshTopologyActivity`, get the same treatment, and several screens already expose `lateinit` views publicly. Changing visibility does not move any initialisation. The adapter stays lazy, the view model stays scoped to the activity, and the launcher is still registered as a property initializer, so it is set up before the activity starts. A test should pin down three things:
- returning `RESULT_OK` from settings reloads the list;
- a cancelled settings screen leaves the list as it is;
- `mNewMloView` is enabled only while `adapter.data.size < 4`.